The post-view screen needs to show whether the current user has bookmarked a post, just as the feed does. It uses its own row holder. The existing saved-state check only works through the feed's binder, so that screen cannot use it. The check should work from a post-view row holder and a post, and the feed should keep behaving as it does now.

Today SavedCheckCallback holds a FeedBinder. In done it walks the returned users rows and reads each row's "Saves" list. It calls setLiked(true) on feedBinder.viewHolderFeeds.tagbutton when that list contains feedBinder.xxparseObject's objectId, and setLiked(false) when it does not. Each row overwrites the button, so the last row decides, and an empty result leaves the button alone. The post-view adapter has its own viewpostadapter.ViewHolderFeeds, and nothing there can supply a FeedBinder. That coupling to the binder is what keeps the check out of reach for that screen. Building a fake binder or widening FeedBinder would tangle two adapters together.

My plan is to have this class take only what it needs: the viewpostadapter.ViewHolderFeeds holder and the ParseObject post, both passed to the constructor. The loop stays the same, so the result rules do not change. The feed still needs a FeedBinder-based version, so that logic moves unchanged into a separate SavedCheckCallback1. Every place that currently builds SavedCheckCallback from a FeedBinder still needs a look so it can switch over. A test should build a holder and a post, then check these cases: a row whose Saves contains the id sets liked; a row without it clears liked; with several rows the last one wins; an empty list leaves tagbutton untouched.